The acid pool texture cache builds its sheet pixels and bubble pixels by pasting the colour's RGB under the mask or bubble alpha, so the colour's own alpha is thrown away. Both should follow the colour the same way the cache's other tinted pixels do, so translucent colours render as configured.

Right now the sheet loop writes `(maskAlpha << 24) | (color & 0x00FFFFFF)` through `m_84988_`, and the bubble helper returns `(bubbleAlpha << 24) | (color & 0x00FFFFFF)`. Masking with `0x00FFFFFF` drops the colour's alpha byte completely, and the RGB is copied as is, not blended. So these two paths handle the colour differently from anything that goes through the cache's existing `tint` helper. A translucent pool colour comes out at full mask or bubble opacity, and the pool and bubbles can drift from other tinted output.

I don't want to add more ad hoc bit-twiddling. I'll build a white pixel that carries the computed alpha, `(alpha << 24) | 0x00FFFFFF`, and pass it through `tint` with the colour. That makes white times colour give the colour's RGB, and the alpha is probably scaled by the colour's alpha. I still need to check `tint`'s exact channel math, especially how it treats alpha and rounding.

Edge cases to cover:
- A mask alpha of 0 should stay fully transparent.
- Bubble alpha capped at 220 should stay capped.
- An opaque colour should give the same result as today, if `tint` multiplies channel by channel.

A test should check a fully opaque colour against the old output, and check that a half-alpha colour roughly halves the mask and bubble alpha.